The account-deletion screen handles the server's reply to a delete request inside an anonymous callback in the delete button's click handler. The separate click listener that also triggers a delete has no clean way to reuse that handling, so it depends on a generated inner callback class. Both paths should handle the delete response through one named, shared piece of fragment code.

Today, tapping btnDelete calls setLoading(true) and observes deleteAccountViewModel.deleteAccountLiveData() with an inline lambda. That lambda clears loading, checks for Success, and otherwise passes the response to handleFragmentFailure. The Java DeleteAccountClickListener does the same observe call, but it wraps FragmentDeleteAccount$onViewCreated$3$1 in a CallbackObserver. That name depends on where the lambda sits inside onViewCreated, so reordering the listeners there could silently break it. The listener also calls fragment helpers whose names are unclear, c0() and D0(). I plan to move the lambda body into a public fun on the fragment that takes an ApiResponse. The button then passes each result to it, and the Java listener can use this.fragment::onDeleteResult with getViewLifecycleOwner(). I am not making the lambda class public or adding a callback interface, because a plain method reference is enough and keeps a single copy of the success and failure branches.

The name-field watcher keeps the delete button enabled only while the text is non-empty, and ivBack still pops the back stack immediately. Both stay as they are and only move ahead of the new method. The listener's back case uses D0().onBackPressed() instead of popping, which probably deserves a separate look. A test should send a Success and a failure response through the new method and check that loading is cleared and each is routed exactly as before.